Code elsewhere configures LaneView by calling setter functions such as setVerticalGap, setSpeedMode or setDuration. Kotlin rejects those calls because the settings are plain properties. Both styles need to work, function calls and property assignment, without changing any defaults or behaviour.

Right now LaneView declares verticalGap, horizontalGap, speedMode, loopMode and duration as plain vars. Kotlin code can only assign them. The compiler does generate JVM setters named setVerticalGap and so on, but Kotlin code cannot call a Kotlin property's accessor as a function. I cannot just declare fun setVerticalGap(value: Int) either. It would have the same JVM signature as the generated setter, and the compiler would report a platform declaration clash. So I move each generated setter to a different JVM name with @set:JvmName. That frees the setX name for an explicit function that assigns the property. The same pattern is needed in the other classes whose callers use the function form.

I could rewrite every call site to use property syntax, but those callers are spread across other code. Keeping both forms is less disruptive. Java callers still find a setVerticalGap with the same signature. Inside each function the body assigns the property, not the function, so there is no recursion. I give the types explicitly (Int, Speed, Loop, Long) so each function's parameter matches its property exactly. The defaults stay the same: 0, 0, Speed.Sync, Loop.Once and 8000L.

A test should set each value both ways, by function call and by assignment, and read it back. It should also confirm that the defaults are unchanged.